The test that checks a failed rating shows "提交失败，请稍后再试" currently simulates an outage by reaching into AppCase's private static `server` field and stopping the shared test backend. That is brittle: it relies on a private field name and kills a server other tests may still depend on. Simulate the network being down without stopping the shared server.

Right now failedRatingsSaySo looks up AppCase's private static field "server" by reflection, makes it accessible, casts it to Server and calls stop(). It then opens GoodsEvaluateFragment, submits ratings and waits for the failure toast. Two things bother me. First, renaming that private field breaks the test with no compile error. Second, stopping the shared backend probably leaves it down for whatever runs after this test, unless AppCase restarts it; I still need to check that.

What I want is for requests from the app to fail while the server stays up. BaseActivity.BASE_URL looks like the base address the app builds requests from, so I will point it at "http://localhost:1", where nothing should be listening, and connections get refused right away. I still need to confirm BASE_URL is a writable static that is read each time a request is made, not cached when the fragment or HTTP client is created. It also needs to be reset between tests, which AppCase setup may already do; that needs a look. The Field and Server imports then go unused and can be dropped, and BaseActivity needs an import. The test should still assert the same failure toast.